Coroutines started from view models currently get their scope from a project-local helper, `ViewModelScope.of(...)`, rather than from the AndroidX lifecycle library's own view-model scope. We want every launch site, including the two branches in StateTransitionHandler that start the TimedStepCoroutine steps, to use the standard AndroidX scope. Work should then be tied to the view model's lifecycle exactly the way the library defines it, and the codebase should rely on one consistent mechanism.

In StateTransitionHandler, two branches fall into an else arm when they don't produce a result. Each of those arms launches two TimedStepCoroutine instances, with ids 2 and 3, on dispatchers.io. It gets the scope by calling ViewModelScope.of(localViewModel) and passes 2 as the last argument to CoroutineLauncher.launch. The same pattern with ViewModelScope.of appears across many bindings and view models, such as ChqDocumentViewModel, ToolbarBinding and ViewModelState. I want all of them to use androidx.lifecycle.ViewModelKt.getViewModelScope, the scope the lifecycle library ties to the view model's clear. That keeps cancellation behaviour defined in one place.

The swap is mechanical. I add the ViewModelKt import and replace only the scope expression. The dispatcher, the coroutine constructors and their arguments, the flag value 2, and the result handling stay as they are. I probably should not patch ViewModelScope.of to delegate instead. That would keep a second indirection alive, and once no caller remains it can likely be removed, though I still need to check for other users first. I also still need to confirm that localViewModel's type extends androidx ViewModel, because getViewModelScope requires that. A test should check that the coroutines launched in both else branches run on the io dispatcher and are cancelled when the view model is cleared.